Two comments in BoostActivity point to other code by line number ("at 175", "at 351"). Line numbers go stale whenever the file is edited, so the comments mislead readers. They should point to the related code in a way that stays correct after future edits.

Right now the comment above the runAfter(3000, …) call says the delay matches the memory countdown's duration "at 175". The comment above the totalSize assignment says the result text "at 351" shows the same amount. Both anchors are bare line numbers. Any insertion or deletion above those points silently makes them wrong, and nothing in the build catches it. The code's behaviour is fine; only the references in the comments are fragile.

I'll anchor the comments to things that move with the code. The countdown animator, clearMemoryAnim, is set up just after the totalSize assignment, further down the method, so "below" is a reliable pointer for the first comment. For the second, the method that formats the result is startToAccelerateCallBack, which I can name directly. A renamed method is easier to grep for than a stale number. Before relying on that name, I still need to confirm that startToAccelerateCallBack really formats totalSize. This is a comment-only change, so there is nothing to test, and the 3000 ms value and the random range stay exactly as they are.